In QuestionTypeFourFragment's initEventAndDataNoLazy, a local variable named contect shadows the field of the same name. The two hold different arguments, "fourthName" and "typeId", so the code is easy to misread. The wanted outcome is clear names with no change in behaviour: tvYinbiaoAnse still shows "fourthName", and the log still prints "typeId".

Right now the field contect is set from "typeId". Then a local String contect is declared from "fourthName". The local's value, or an empty string when it is null, goes to RichText for tvYinbiaoAnse. The log line has to use this.contect to reach the field, and a comment is there only to explain the collision. That is the trap: a reader who trusts the name will think the log and the text view show the same thing.

I'm renaming the local to fourthName, after its argument key, and I'm not renaming the field. The field is probably read elsewhere in the class, so renaming it would reach further than this method. With the shadowing gone, the log can refer to contect plainly, and the comment is no longer needed. Nothing observable changes. Null still renders as empty text, and "position" is still the key read for postion. A quick check is enough: tvYinbiaoAnse still gets the "fourthName" value, and the log still prints "typeId".